Loading videos with a new filter does not reliably stop the previous load right away. The earlier collection can keep running and overwrite the video list with stale pages. Each new load should cancel the previous one as soon as it is requested.

Today `loadVideos` launches a coroutine through `launchWith(false)`. Only inside that body does it cancel `videosJob` and store `coroutineContext[Job]` as the new job. So the previous collection is cancelled and the bookkeeping updated only once the new coroutine actually starts. If it is dispatched later, or several calls arrive before any of them runs, the old collection keeps pushing pages. Which job ends up stored then depends on when the bodies run, not on the order of the calls. Since `launchWith` returns the launched `Job`, I can cancel the old job synchronously at the call site and assign the returned job directly. That keeps the cancellation in call order and drops the `kotlin.coroutines.coroutineContext` import.

The sibling view models follow the same pattern, so they need the same fix. There I also scope `cachedIn` to `this@launchWith` instead of wrapping the context in a new `CoroutineScope`. In this file, the `cachedIn` target inside `runIO` stays as it is. Its comment says the pages are kept for the ViewModel's lifetime, which is probably meant to survive configuration changes. A test should call `loadVideos` twice back to back. It should check that the first job is cancelled before the second runs, that `videosJob` holds the job returned by the second call, and that only the second filter's results reach the video list.